When redeeming a coupon in the wallet, any failure while handling the server's response, such as an error body that can't be parsed, is silently ignored. The user sees nothing and nothing is logged. Such failures should be recorded for debugging and surfaced to the user.

Right now `WalletCallback.onResponse` wraps all of its handling in a try block with an empty `catch (Exception ignored)`. On a 200 it shows a success toast, clears the coupon field and reloads transactions. Otherwise it builds an error message and toasts it. If anything in that path throws, for example while reading an unparsable error body, the exception disappears. The user gets no feedback and there is no trace to investigate.

I'll keep the broad catch so one bad response still can't crash the screen. Inside it, I'll log the exception with `Log.e` under a "WalletCallback" tag, including the throwable so the stack trace is kept. I'll also show a short toast with `e.toString()` on `this.wallet`, the same context the other toasts already use. That means adding the `android.util.Log` import. I'll also update the comment above the try, which currently says exceptions are swallowed. A test should feed a non-200 response with a malformed error body and check that an error is logged and a toast appears instead of nothing.